The recap screen misbehaves in two cases. When it is opened for a list recap with a list UUID that matches nothing, as happens for a user who has no lists, it should simply show an empty list and not fail. When it is opened for the general recap and the chosen list is not one of those currently on screen (for example the oldest of several lists), the product total should count every list exactly once. Today that total can be wrong, which misleads users about what they bought. Both cases need fixing and covering by tests.

The recap screen is reached from the list screen's recap button, which passes two extras: "recapType" (either "listRecap" or "generalRecap") and "ListUUID". The existing tests in this class drive the recap through that button, so they only ever open it with a list that exists and is visible. That leaves two paths untested. One is a list recap whose UUID finds no list. The other is a general recap where the chosen list is not among the lists the screen loads or shows first. My guess is that the general recap adds the chosen list's products on top of the lists it gathers. When that list is also in the gathered set, it gets counted twice. The exact cause in RecapActivity still needs a look before I change it.

To reach these cases I open RecapActivity directly through Robolectric with an intent carrying the same two extras, then let the background work settle with Screens.idle(). Going through the list screen would not let me pass a UUID that matches no list, and it would not let me reliably pick a list that is off screen. A small helper that takes the recap type and the UUID keeps both tests short.

For the first test, I pass "listRecap" with a UUID no list has, on a backend with no lists, and check that the ListView with id listView has an adapter holding zero rows. That confirms the screen comes up with an empty list rather than failing. For the second, I save five NORMAL lists, Lundi through Vendredi, each holding one apple graded "a". I query them in descending createdAt order and take the last row, which is the oldest list, as the chosen one. I then open the general recap and expect nbrProducts to read "5 " followed by the productlist_products string. A double-counted chosen list would give six, so the assertion catches exactly that error.

The fix itself lives in RecapActivity. It should tolerate a missing list and should add each list's products only once in the general recap, whether or not the chosen list is among those it gathered.